Several activities, including the screenshot preview screen, keep lifecycle callbacks like onCreate and onActivityResult protected. Code outside their class hierarchy, such as a host or a test, cannot invoke them directly. Make these callbacks publicly callable across the app's activities without changing what they do.

Right now ScreenshotPreviewActivity overrides onCreate and onActivityResult as protected. The same holds in many sibling activities built on BaseActivity, some of which also override onResume, onPause or onDestroy. Java lets an override widen access but never narrow it. If the base activities probably expose these callbacks as public, every protected override in the hierarchy stops compiling. Even if they do not, callers outside the subclasses still cannot reach them. So I am widening each override to public, and I leave the bodies alone. I could add public forwarding methods on the base class instead, but that means a second name for every callback and still leaves the protected overrides in place, so plain widening is simpler.

Behaviour must stay identical. hideStatusBar still runs before super.onCreate, so the fullscreen flags stay ahead of the content view, and onActivityResult still calls super first. I have to sweep every subclass that overrides these methods, or the build fails. A test should call onActivityResult directly on the preview. After a successful edit, the preview and the confirmed path should switch to the edited copy, and a cancelled edit should keep the previous path.